Several of the shared UI classes have names that don't say what they are. The base class behind almost every popup is called a generic "panel". Its centring resize, content-top offset and bottom-bar flag read as low-level layout details. The menu data, scroll list, grid and image-drawing helpers have names that hide their roles. Subclasses such as the tab panel, the harvest progress bar and the gem inlay screen are hard to follow as a result.

I want the base class and these helpers renamed so each name states its purpose. Painting, touch handling and sizing must stay exactly as they are.

The tab panel extends a base class that every popup in the game shares. That base class owns `mainScreen`, the drag toolbar, the close button and a boolean `showBottomBar`. The boolean decides three things:
- whether `paintFrame` draws the bottom bar;
- whether an extra bottom drag zone is registered in the touch regions;
- whether `getContentHeight` returns `height - 33` or `height - 64`.

`resizeCentered` sets the size and centres the dialog on the screen. `getTopOffset` returns 29, which is where the header ends and content begins. The tab panel also uses `LangLa_OptionSet` as its menu model, `LangLa_Scroll` as its list box and `LangLa_ImageStore` to draw the check mark.

None of this is broken. The problem is that the names describe mechanics rather than roles. The class is a dialog, so I'll name it as one. "Top offset" is really the content's top edge, so that becomes the name. "Resize centred" is just how a dialog gets its size, so the method should say it sets the dialog size. The bottom-bar flag is a per-dialog setting that subclasses like the harvest progress bar switch off. I'll give it a name tied to the dialog rather than to one painted strip. The helper types get the same treatment: menu data, a scroll list, a grid view and an image drawer.

I'm choosing a straight rename over adding wrapper or alias names next to the old ones. Keeping both would leave two vocabularies in the codebase, and a name-only change is easier to review. Every method body stays identical. `paintFrame` still takes the same style byte and flag, the touch-zone layout is unchanged, and the centring arithmetic in the size setter is untouched.

Much has to change with it, because this base class and these helpers are used widely:
- every subclass that extends the base panel;
- every call site of `getTopOffset`, for example the grid positions in the gem inlay screen;
- every read or write of the bottom-bar flag;
- every `(LangLa_Scroll) null` cast passed to `LangLa_TouchZone`;
- every `LangLa_ImageStore.drawImage` and `LangLa_GridScroll` reference.

The whole project needs a look for leftovers. String-based lookups, or comments that name the old identifiers, would not be caught by the compiler. The comment above `paintFrame` mentions `getTopOffset`, so it needs updating too.

For verification, the project must compile cleanly. I also want a check that behaviour is unchanged:
- `getContentHeight` still returns `height - 33` when the flag is off and `height - 64` when it is on;
- the content top is still 29;
- the size setter still centres the dialog at half the screen width and height minus half its own size;
- the tab panel's list box is still built with the same item size and count in both `setMenu` and the method that appends a tab.